The customer search screen's test checks that typing "李" shows "李四" and that tapping the portrait opens the customer details. It never checks the swipe-to-reveal menu on a result row. We want the test to confirm that a left swipe on a row reveals a "详细资料" action, and that tapping it opens that customer's details, so this path does not break unnoticed.

Right now the search test stops at the list contents and the portrait click, which hands a details intent to `nextStartedIntent()`. The swipe menu on each row is a separate way to reach the same details screen, and nothing covers it. I'll reach the list from `activity_search_customer_ll`: its second child is the `PullToRefreshSwipeListView`, and I need its refreshable `ListView`. I take the row at child index 1. That is probably just past a header, but I should check it. Within a row, child 0 is the front view and child 1 holds the menu.

To get a left swipe I'll send a DOWN at x=300 and an UP at x=10 to the front view. This is more direct than driving a gesture helper. Then I assert that the first menu `TextView` is shown and reads "详细资料". I click it and expect the next started intent to carry `customerId` 12, which I'm assuming is the id of 李四 in the fixture data, so I should confirm that. The intent has to be consumed here, so that the later portrait assertion still reads its own intent.